On the wastage transfer-in screen, two flows break. If the handheld is rotated while the detail list is open, picking a line from that list afterwards does not let the operator carry on: the item and bin scans and Complete should still post the receipt, and today they probably do not. Second, if the operator dismisses the Undo confirmation, pressing Undo again should ask once more, and today it seems not to. The same two problems show up on the wastage transfer-return screen with its Complete question. Operators need both flows to work without restarting the document.

The transfer-in test class already opens WI0001, scans the item and bin, completes, and checks WH_SUMMARYS, INVQTY and the WHTRNIMAS status flag. What it never covers is the activity being recreated while the detail list is showing, or a confirmation being dismissed instead of answered. In both cases the likely cause is state held on the activity or its fragment: some reference or "question already asked" flag that a recreated activity does not rebuild, or that a cancelled dialog never clears. I still need to look at how WhTrnTiActivity reaches its detail fragment and how it guards the Undo prompt before I decide where the real fix belongs.

I want tests that pin the behaviour from the operator's side rather than the internals. The first opens WI0001 and presses btnDetail, then rotates through standIn.rotate() and takes the recreated activity it returns. It clicks the first row of dataFragmentListView, scans STK001 into txtInput and A-01-02 into txtBIN_ID, presses btnComplete and confirms. Then it asserts that WH_SUMMARYS holds 4 for that bin and item, the same figure the existing happy-path test expects. So the differences between the two runs are the detail list, picking its first row, and the rotation. The second presses btnUndo, cancels the latest AlertDialog through ShadowAlertDialog, presses btnUndo again and asserts that a dialog is showing. Cancelling matters here, not a negative button, because a back-press or a tap outside the dialog is the path most likely to skip resetting a guard.

The return screen, WhTrnIrActivity, shares the pattern, so its test class gets the same two cases. It uses WR0001 and its existing ship and complete helpers, with Complete as the dismissed question, and checks DONE_STK_QTY on line 150011. This file needs imports for ShadowAlertDialog and assertTrue. Each test calls standIn.settle() after every click so queued work has run before the next step.